The splash screen decides things from the wrong stored values. It shows the language picker whenever there is no auth token, so a signed-out user who already chose a language is asked again. "Not now" on the notification prompt is saved in a notifications-enabled setting. Picking a language switches sound on. After the intro, the screen clears a repository instead of checking for an app update. The language picker should appear only when no language is stored, a refusal should be remembered as a refusal, and the intro should lead into the update check.

Right now `onViewCreated` calls `preferences.start()` and then checks `preferences.token.isEmpty()` to choose between `showLanguageDialog()` and `launchAnimation()`. The comment claims an empty token means the language hasn't been chosen. It actually means the user isn't signed in, and that is a separate question. Anyone who signs out or never signs in keeps getting the language picker, even though `LocaleUpdater` already applies a stored language on its own. The check should be whether a language is stored: `session.language.isEmpty()`. The comment needs rewording to match.

The other flags are misused the same way. The "not now" button sets `preferences.isNotificationsEnabled = true`, and the startup check reads that flag to skip `askNotificationPermission()`. So a refusal is recorded as "enabled", which is wrong for anything else that reads that setting. I want an explicit `hasRefusedNotificationsPermission` flag on the session, written by the negative button and read by the guard. The guard keeps its other conditions: OneSignal's device state must be non-null and report notifications off. The language dialog also sets `isSoundEnabled = true`. That flips an unrelated user setting. What it really means to record is that the user changed the language, so it becomes `userChangedLanguage = true`, followed by storing the code in `session.language`.

Rather than patching each call site on the old `ViewBindingFragment` and its `preferences`, I'm moving the fragment to `InjectableFragment`, which supplies the `session` object. Other fragments are moving to the same base. `preferences.start()` becomes `session.reset()`. I still need to check that `reset` does what startup needs and doesn't wipe the stored language, because the branch right after it reads that language. The toolbar-hiding override moves from `hideLoadingOverlay` to `onActivityReady`, so the root toolbar is hidden when the host activity is ready rather than from a loading-overlay hook. `navigateNext` currently calls `viewModel.clearRepo()`. It should call `viewModel.checkAppUpdate()`, because the startup flow feeds the update result into `performAction`.

Some smaller updates come with this. The language list comes from the `Languages` object in the `locale` package, which replaces the `Attrs` constants. Its `names` and `codes` are documented as index-for-index, which is exactly what the dialog relies on when it maps the clicked row to `values[index]`. `Result` now comes from `app.di`, and the success branch reads `it.value` instead of `it.requireValue`. `performAction` is called as an extension on `findNavController()`. `gone`/`visible` are imported from `views`.

For edge cases: `LocaleUpdater` reads the language through `LanguagePreference` over the default shared preferences, and returns early while that is empty. So `session.language` probably has to write to that same preference; otherwise the restarted `RootActivity` would come up in the old locale. That needs a look. Users who tapped "not now" before this change have the old flag set, not the new one, so they may be asked once more. I'm accepting that instead of carrying the misuse forward. A user with a stored language but no token now goes straight to the animation. The version label keeps its bidi wrapping of "1.0.4".

Tests should cover these cases:
- With no stored language, the dialog appears; with a stored language, the animation runs, regardless of the token.
- Choosing a row stores the code at the same index, sets `userChangedLanguage`, and leaves the sound setting unchanged.
- "Not now" sets the refusal flag and suppresses later prompts, while "allow" leaves it unset.
- After the intro, the update check runs and its success result drives navigation.